The single-argument callback in the widgets package does not build against the libraries the app actually ships. It refers to serialization, JSON-tree, file-system, barcode and holder types, plus view-model members, binding ids and events, that do not exist under those names. The callback must compile against the real kotlinx.serialization, kotlinx-serialization-json, okio and ML Kit barcode APIs and against the current view models, bindings and events. Every kind should keep its present behaviour: same descriptor layout and names, same first-non-blank barcode rule, same empty-list fallback and same profile-update validation.

Today many branches of the `when (kind)` are written against types with unclear names such as `SerialDescriptorBuilder`, `PolymorphicContextProvider`, `DocumentNode`/`NodeCollector`, `PathResolver`/`PathResult`, `ResultItem`/`ResultWrapper`, and `LongValueHolder`/`LongValueRecord`. None of these resolve to the libraries on the classpath, so the file does not compile. The same is true of some app-side names: `viewModel.value`, `firstNameInput`/`lastNameInput`/`birthDayView`, `CategorySelected` and `StoreAboutSuccess`. I want each branch bound to the real type it is really handling, while keeping what it computes.

Most of this is direct mapping. The long holders in kinds 17 and 18 become `Ref.LongRef.element`. Kinds 25 and 26 work on `JsonElement`, and the final branch works on okio's `Path` and `ForwardingFileSystem.onPathResult(..., "listRecursively")`. Kind 13 collapses nicely. `Barcode.rawValue` already chooses between the scanned parcel and the plain parcel, so the manual dispatch on wrapper kind 0 goes away. The rule stays the same: skip nulls, report the first raw value that is non-blank after trimming, then break. In the descriptor branches, `elementNames[index]` becomes `getElementName(index)` in kinds 21 and 23. An index outside the range still throws. `ContextualKind` becomes `SerialKind.CONTEXTUAL`, and the empty array has to be spread into the vararg.

The harder part is members that kotlinx.serialization keeps private or internal. These are the `_annotations` lists on `PolymorphicSerializer` and `ObjectSerializer`, the `aSerializer`/`bSerializer`/`cSerializer` fields of `TripleSerializer`, and, for kind 25, the protected `getCurrentTag` on `TaggedEncoder` together with `putElement(String, JsonElement)` on the private `AbstractJsonTreeEncoder`. I could reimplement these serializers locally. But that would duplicate library logic and could drift from the real descriptors. So I'll suppress invisible-member checks at file level, opt into `InternalSerializationApi`, and reach the private pieces through the `privateField`/`callPrivate`/`callPrivateWith` helpers in `app.reflect`. These lookups are keyed by field and method name, which makes them tied to the library version in use. That needs a test, not just a comment. Kind 25 used to store under the last element of the tag list. `currentTag` should be that same last tag, but I should confirm it.

On the app side, `QrCodeFragment` and `ProfileFragment` now expose `viewModel` directly, and the profile inputs are `etFirstName`, `etLastName` and `etBirthDate`. The required-fields guard is unchanged. Kind 7 dispatches `ProductsLoaded`. `ResponseListModel` is generic, so kinds 8 and 9 and `onResponse` take `ResponseListModel<*>`. Null data still falls back to an empty list, which is cast to `ArrayList<RatingList>` for `RatingsLoaded` or `ArrayList<StoreAbout>` for `GetStoreAboutSuccess`. In kind 6 I wrap `ClickDispatcher(vm, 7)` in a lambda. This is probably needed because `launchFlow` wants a typed function and not the untyped `(Any?) -> Any?` invoke.

Other files move the same way. Sibling callbacks and the fragment-argument provider also drop their unclear imports for kotlinx.serialization, paging and compose types, and they use the same reflection helpers. Those helpers need to exist and handle declaring-class lookups. Whether the new event classes and binding ids exist still needs a look.

Tests should pin several behaviours. Kind 20 on a `PolymorphicSerializer` for a base class `Shape` must produce elements "type" and "value", the second named `kotlinx.serialization.Polymorphic<Shape>` with contextual kind, and carry the serializer's annotations. Kinds 21 and 23 must render "id: kotlin.Int" for such an element and throw out of range. Kind 24 must keep the order first, second, third. Kind 13 must report only the first non-blank raw value when nulls and blanks come before it. `onResponse` with null data must emit an empty list. Kind 25 must place the element under the current tag in a JSON tree encode.